The toString of BaseUrls depends on an analytics data-layer helper just to join its last few string pieces. This pulls an unrelated analytics package into a core configuration class. The output text should stay exactly the same, but without that dependency.

Right now toString builds its text in three steps. HashHelper.startBuilder begins the builder with the base and account URLs. o8_2.y adds the actions and appcent pieces. Then DataLayerHelper.appendFourStrings appends voltranUrl, the fixed geoLocUrl text, voltranReleaseUrl and the closing parenthesis. That last call is the only reason this class imports anything from analytics.datalayer. A configuration class in app.core2 should not be coupled to the analytics layer just to concatenate four strings.

The fix is to chain append calls on the StringBuilder directly and finish with toString, which lets me drop the import. I'm leaving startBuilder and o8_2.y alone, because they aren't the analytics dependency and changing them would widen the change for no gain. I still need to check that appendFourStrings only appends in order and returns the builder's string, with no null handling or formatting of its own. If it does anything more, the output could differ, especially when voltranUrl or voltranReleaseUrl is null. A test should compare the full toString output, including the fixed geoLocUrl segment, for both normal and null field values.